The point list screen's paging is unreliable. Pull-to-refresh hides its spinner almost immediately instead of waiting for the server. A failed load-more still counts the page as loaded, so the next attempt skips a page. Load-more is switched off only when a single page's row count equals the reported total, so longer lists keep offering more or stop at the wrong point. The spinner should reflect the real request, failed pages should be retried, and load-more should stop once everything has been loaded.

Right now the refresh listener records a start time, calls getListData(false, 0), and then calls finishRefresh with the elapsed time. getListData only subscribes, so that elapsed time is near zero and the spinner closes before any response arrives. The fix is to drop the timing and let the shared observer close the spinner. failResult already calls finishRefresh, so I add the same call at the top of successResult. The load-more listener still uses the timing approach; I am leaving it alone for this change.

On load-more, current is incremented before the request and never restored. I roll it back in failResult, but only when current > 1, so a failed first page never drops below 1. Since current is shared mutable state, a load-more response could come back after a refresh has started over, probably with current reset to 1. That late response would be appended to the new list. To guard against it, I capture the requested page in a local and filter the stream with current >= page, so a result for a page beyond the current position is discarded. I still need to check that a filtered emission does not leave the load-more spinner open.

The end-of-list check compares total with size, which is only this page's row count. Instead I compute the rows loaded so far: just size when current is 1, otherwise mListAdapter.data.size plus size, taken before the new rows are added. Load-more is disabled when that sum is at least total. total can apparently be null, so a null total keeps load-more enabled. Tests should pin down four things. The refresh spinner stays open until success or failure. A failed page two is requested again as page two. A stale page response after a refresh is ignored. Load-more turns off exactly when the accumulated count reaches total across several pages.